The hook that copies values from a caller's own field names into the fields the code reads is called takeCallerNames. That name does not say what the method does, so readers and implementers misread it. It should be renamed across the project to a name that states it copies alias fields into the real ones.

In NavGuidanceHandler I call calculator.takeCallerNames() in two places: in the reset path, after zeroing trafficDistance, cameraDistance and incidentCount, and in the update path, after setting cameraDistance. In IncidentDistanceCalculator, that method only assigns fields from their alias counterparts, for example lastIncident = trafficIncident and nearestIncident = cameraIncident. "Take caller names" tells a reader nothing about that. copyAliasesToFields describes the behaviour, and it fits the existing javadoc ("moves values a caller set under its own names into the fields").

This is a pure rename, so behaviour and call order stay the same. The method is declared on many types: AudioRule and its overrides, NavGuidanceEvent, LogEvent, RequestParams, LocationContext and others. Every declaration, every override, super call, call site and doc comment has to change together, or overrides marked @Override stop compiling. Compiling the whole project should catch any missed caller. A test probably only needs to confirm the calculator still copies trafficIncident into lastIncident after a reset.